Printers found through the local agent show no meter counters right after discovery. Their lifeCount appears only once someone runs an explicit device update. Counters should be there from the first scan, so newly found local printers report usage immediately, just like network printers do.

In the local agent discovery, each port detail becomes a new device. It gets a name, the SCLocalAgent device type and a virtual MAC, and then goes straight into updateLocalDeviceData. It never receives the add options that other discovered devices probably get through NetworkDevice.setDeviceAddOptions. My guess is that those options control which data, counters included, is gathered on the first pass. Without them, the initial scan stores a device with no counters. The existing tracking test hides this, because it edits the data file and calls updateDevice before it reads counters. I could collect counters inside updateLocalDeviceData instead. Calling the shared setter keeps local devices configured the same way as network ones, so I prefer it.

For the test, right after finding deviceId by serial LV51Z00123 and before the data file is modified, I fetch getDevice. I then assert that the printDevice counters contain a lifeCount of 23456, the value in the original data. If the assertion fails, its message includes the counters JSON. The existing check after the update to 23500 stays in place.